The Cursed Fist sword and the Prison Realm item are GeckoLib items. Each has a Geo model class pointing at its own geometry file and texture. Today neither item gives the client a custom renderer, so the game draws them as plain items and the animated models are never used in the hand or inventory. Both items should be drawn through GeckoLib with their own models: Cursed Fist with the black geometry and divefist texture, Prison Realm with the prisonrealmitem geometry and prisionrealm texture. Without this the models and textures sitting in the assets are dead weight.

Right now CursedfistItem and PrisionRealmItemItem implement GeoItem and keep an AnimatableInstanceCache. Neither overrides initializeClient, though, so Forge gets no IClientItemExtensions from them and falls back to the ordinary item rendering. The model classes CursedfistItemModel and PrisionRealmItemItemModel exist but nothing builds a renderer around them. The missing link is a GeoItemRenderer per item, handed out through getCustomRenderer.

I'll add one small renderer class per item, CursedfistItemRenderer and PrisionRealmItemItemRenderer. Each extends GeoItemRenderer and passes its model to the super constructor. Each item then overrides initializeClient, calls super, and accepts an anonymous IClientItemExtensions that holds the renderer in a field and returns it. Keeping the renderer in a field means it is built once per extension rather than on every getCustomRenderer call. One generic renderer that takes the model as a parameter would also work, but a named class per item follows how the other GeckoLib pieces are laid out, one class per item. The item's model JSON probably also needs a builtin/entity parent so the custom renderer actually gets used; I still need to look at that.

The test should check the full chain from the item outward. It calls initializeClient with a list's add method and takes the first extension. It casts getCustomRenderer to GeoItemRenderer. Then it checks three things: the model's class, the model resource for the item cast to GeoAnimatable, and the renderer's texture location. For Cursed Fist those should be CursedfistItemModel, my_mod:geo/black.geo.json and my_mod:textures/item/divefist.png. For Prison Realm they should be PrisionRealmItemItemModel, my_mod:geo/prisonrealmitem.geo.json and my_mod:textures/item/prisionrealm.png. That catches a renderer wired to the wrong model, and a model or texture path that is off, such as the Prision spelling.